The match page's Java code does not fully build against our Compose shims. It calls the Material Text entry points with the alignment as a wrapper object or a plain number instead of a Compose TextAlign. It renders an AnnotatedString through j2_2.c, which today only accepts a String. It also reads LocalTypography.provider. Without these, the page's title, league and button labels cannot be drawn. The wanted outcome is that these calls compile and render with the alignment the caller asked for, and with colours that fall back the same way plain text does.

Right now MaterialText.Text and j2_2 each have one overload. It takes a String and hands textAlign straight to javaText, so it only works when the caller already holds a real TextAlign. LocalTypography exposes only `local`. The match page's Java passes alignment in other forms: our textalign.TextAlign and style.TextAlignment wrappers, each carrying a `value`, and sometimes just an int. It also passes an AnnotatedString to j2_2.c and asks LocalTypography for a `provider`. None of these calls resolve today.

For alignment I want one conversion point instead of more overloads per wrapper type. An internal alignOf(Any?) covers every case. A TextAlign passes through. Either wrapper recurses on its `value`. The ints 1 to 6 map to Left, Right, Center, Justify, Start and End. Anything else gives null. The recursion keeps a wrapper holding an int, or one wrapper holding another, working without special cases. I then add a MaterialText.Text overload, and a lowercase `text` twin, whose textAlign is typed Any? with no default. Leaving off the default matters. If it had one, a Java or Kotlin call that leaves textAlign out could match both the old overload and the new one, and the call would be ambiguous. The JVM signature also differs because the parameter is an Object. The lowercase `text` just delegates to `Text`, so the argument list lives in one place.

For the AnnotatedString, j2_2.c keeps the same parameter shape the Java passes, including fontSize, fontStyle and the others. It forwards only what I can honour to a new javaAnnotatedText composable: colour, alignment, overflow, softWrap, maxLines, minLines and style. inlineContent and onTextLayout are accepted and left unused. The page probably needs neither, and wiring up inline content through an untyped map is not worth it now. javaAnnotatedText picks the colour in this order: the given packed colour, then the style's colour, then LocalContentColor. The style itself comes from the passed style or LocalTextStyle. This matches the fallback plain text uses. Alignment goes through alignOf, and null becomes TextAlign.Unspecified so merge leaves the base alone. It draws with foundation's BasicText and reuses overflowOf for the int overflow code. LocalTypography.provider points at LocalLabelStyle, which is probably what the page reads its label style from.

There are a few edge cases. A null textAlign in the String overload becomes a null TextAlign handed to javaText, and I still need to check that javaText treats null as unspecified. An int outside 1 to 6, for example 0 for "unset", also gives null, which is the behaviour I want. The numbering 1 to 6 is the order the callers use. I should check it against what the wrappers actually carry before relying on it.

Other pieces go with this. JavaTextStyles gains copy, color, spanStyle, lineHeightParagraph and weightSpan helpers so the Java can build its AnnotatedStrings and styles. The match page composables themselves, the overlay card and the match rail, are new, and the match page's Java calls them.

Tests should cover alignOf for each int 1 to 6, for a TextAlign, for each wrapper type, for a nested wrapper, and for an unknown value or null. For javaAnnotatedText, the colour fallback should be checked: an unspecified packed colour yields the style's colour, and with neither set it yields LocalContentColor. A Java-side call to MaterialText.Text without an alignment argument should still resolve to the original overload.